On Android versions below Q, the backup searcher gets the wrong relative path for media files whose absolute path contains characters such as '#', '?' or '%'. Those files then do not match their backups. It should use the exact path that MediaStore reports, so every file is matched correctly.

Below Q, the code builds a string from "file://" plus the MediaStore DATA column, runs it through Uri.parse and takes its path. Treating a raw filesystem path as a URI causes two problems. A '#' starts a fragment and a '?' starts a query, so everything after either character is cut off. Percent sequences such as "%20" are decoded into other characters. There is also a null problem. If DATA is null, string interpolation produces the text "file://null", so "null" is parsed as the host and the parsed path is an empty string rather than null, and the trailing "?: continue" never skips the row. DATA is already an absolute path, so the simplest fix is to use it directly. Escaping the path before parsing would also work, but it adds no value. I'll also update the comment to match.

With the column value used as-is, a null DATA now correctly hits "continue". The Q-and-later branch stays as it is. After the change I should check whether Uri is still used elsewhere in the file, so the import can be dropped if it is not. Tests on a pre-Q configuration should cover file names containing '#', '?' and '%', checking that the full path comes back unchanged. They should also check that a row with null DATA is skipped.